The main screen's tabs come from the shipped config.json, but if the config provider is first asked for without a Context, it keeps an empty config for good. After that the tabs stay blank even once a real Context arrives. The provider should load the shipped layout whenever a Context is available, and a test should cover this.

ConfigProvider is a lazy singleton. Its constructor reads config.json from the assets only when it gets a Context. With a null Context it falls back to an empty Config, and getInstance builds the instance only when none exists yet. So one early call with null pins the empty config for the whole process, and later callers that do pass a Context still get no layout modules. I considered dropping the null fallback, but callers without a Context probably rely on it. Instead I record whether the instance was built without a Context, and rebuild it the first time a non-null Context shows up. An instance built from the assets is never replaced.

The test should go through getInstance with the Robolectric application and check what it parses from the shipped config. It should check four modules, the types dynamic, forum and my at positions 0, 1 and 3, forum_id "1" on the forum module, and the tab name "消息" at position 2. If the shipped config changes, this test has to change with it.